The dialog's two edit-mode flags, `isSubmitting` and `isLoaded`, have names that say nothing about what they track: whether the unit editor or the phone-reset editor is open. Anyone reading the submit logic has to trace the toggle code to understand it. The flags should be renamed so their meaning is clear at each use.

On the builder, `isSubmitting` is flipped by the BUN mode of the edit toggle, which also shows `unitLayout`. `isLoaded` is flipped by every other mode, which shows `resetPhoneLayout`. The click listener then reads `isSubmitting` to decide whether to check the selected unit node's 35-character unitCode. It reads `isLoaded` to decide whether to check the new phone and code. Neither name says any of this, and the comment next to the phone check just repeats the confusing name. I'm renaming them to `isChangingUnit` and `isChangingPhone`, which match the two layouts they control.

This is a pure rename with no change in behaviour. It has to be applied together in the builder declarations, in both branches of the toggle listener (including its doc comment), and in the listener's two checks and the comment by the phone check. A project-wide search should confirm nothing else still uses the old names. A compiling build confirms the rename. Tests should confirm that toggling still shows and hides each layout, and that submit still runs the matching checks.